The remote activities (the Orange set-top box screen among them, and Sansui, Hisense and EchoStar) check the Android version with bare numbers. They use 19 and 23 in SDK_INT comparisons and @TargetApi annotations, and they pass 0 as the mode when opening the theme preferences. A reader has to know that 19 means KitKat and 23 means Marshmallow, and that 0 means private storage. The goal is to have these checks read by their meaning instead of by raw integers, with exactly the same runtime behaviour, applied the same way across all the remote screens.

Right now this activity compares Build.VERSION.SDK_INT against the literal 19 in several places. irSend only calls sendIrCode when the level is at least 19. The code-conversion loop treats level exactly 19 on releases 4.4, 4.4.1 and 4.4.2 from non-HTC makers specially, and the next branch scales by 26 when the level is at least 19 or the maker is HTC. onCreate calls initConsumerIr when the level is at least 19, and in the else path it calls initIrda only when the level is below 19 and hasConsumerIr is true. sendIrCode and initConsumerIr are annotated @TargetApi(23). The theme preferences are opened with getSharedPreferences("SelectThemePrefsFile", 0).

Nothing here is broken. What is wrong is that the meaning is hidden. The comments already talk about "API 19" and KitKat-era releases, but the code says only 19. Lint and most reviewers expect the named constants, and a bare 0 for the preferences mode looks like a placeholder rather than a deliberate choice.

The fix is to write each number as its named constant. Build.VERSION_CODES.KITKAT is 19, so every ==, >= and < comparison keeps exactly its present bounds. That includes the == check on the 4.4.x branch, which must stay an equality and not turn into a range. Build.VERSION_CODES.M is 23, so the annotations keep the same value. MODE_PRIVATE is 0 and is inherited through Context, so it needs no import, and Build is already imported because the checks use it.

I am not changing any logic along the way. One oddity stays as it is: ConsumerIrManager exists from level 19, yet the annotation says 23. The annotation only affects lint, and I'm keeping the value while renaming it. Changing it to KITKAT would be a separate decision. The string release checks and the HTC conditions also stay as they are. So does the "irda" service lookup and the 26 multiplier, since none of these is a version code.

The same substitution belongs in the sibling activities, Sansui, Hisense and EchoStar, and probably in the other remote screens that copy this pattern, so the whole set reads the same way. In Sansui and Hisense the hasConsumerIr ternary also compares against 19 and should change too. The other getSharedPreferences calls that pass 0 still need a look. Sansui also calls getSharedPreferences("noAds_KEY_SP", 0) right after the hasConsumerIr ternary, and whether to convert those is a consistency choice I should make deliberately rather than by accident. Searching the project for "SDK_INT" and "TargetApi(" should find whatever is left.

Since the constants are compile-time equal to the literals, the behaviour cannot change. A test would mainly guard against a slip while editing. On a level-19 device reporting release 4.4.2 from a non-HTC maker, the pattern conversion should still produce the plain decimal values without scaling. On level 19 with release 4.4.4, or on HTC, it should still multiply by 26. Below 19 with an irda service present, initIrda should still run, and at 19 and above initConsumerIr should run instead. A check that the theme preference written by the theme picker is still read back under the same file name and mode would cover the MODE_PRIVATE change.